The step goal bottom sheet does not build against the standard Material and ViewPager libraries. It calls members on BottomSheetBehavior, TabLayout, Tab and ViewPager by short names with unclear meaning, and its sheet callback does not implement the real callback methods. Its saved goal is also read through a generic indexed preference lookup whose meaning is unclear, rather than from the step goal setting. The dialog should compile and behave as intended. It should open fully expanded and stay expanded when dragged. It should select the right tab. It should show the stored daily step goal, or 5000 when none is set.

Today the dialog's setup talks to its widgets through names like L, J, a, h, e, k and b. It subclasses BottomSheetBehavior.d_2, and overrides c(state, bottomSheet) and b(bottomSheet). What these stand for is unclear, and none of them line up with the public API of the libraries the project depends on. The intent can still be read from context. A huge peek height is passed through ListHeader.toPx, and a callback is registered. The callback forces STATE_EXPANDED whenever the state becomes STATE_DRAGGING. A tab is picked by index and selected through its parent, and a page change listener is attached. I map each call to its real counterpart: peekHeight, addBottomSheetCallback, addOnTabSelectedListener, getTabAt, Tab.parent with selectTab, and addOnPageChangeListener. Setting the state becomes behavior.state.

The callback needs the most care. The real onStateChanged takes the view first and the state second, the reverse of the current c. So the state comparison has to keep using the int parameter, or the expand-on-drag behaviour silently breaks. onSlide also carries a slideOffset that the current b lacks, and it stays a no-op. The import of app.widget.ListHeader does not provide toPx. I alias v7.DimenUtil as ListHeader so the toPx call keeps its shape. I still need to confirm that DimenUtil really exposes toPx with that signature.

The saved goal currently comes from WorkoutSp.workoutStreak.getValue(WorkoutSp, propertyRefs[16]) with a cast to Int. That goes through a delegate whose name has nothing to do with step goals, and it depends on a position in an array. I would rather read the preference directly. A stepGoal property on WorkoutSp reads the int stored under the step_goal_insist string resource key and falls back to 5000. It also falls back to 5000 when no context is available, so the dialog never crashes on a missing value. I considered keeping the delegate call and only fixing the index. But a named accessor is clearer, and it removes the cast. The stepGoalEnabled read through AppSp.preferenceK stays as it is in this change and probably deserves its own look later. Other classes, such as the workout replace adapter, are moving to their real library types in the same sweep.

A test should pin down four things. The callback expands the sheet when it receives STATE_DRAGGING and leaves other states alone. With step goals disabled, tab index 1 is selected, and otherwise tab index 0. A tab without a parent still raises the "Tab not attached to a TabLayout" error. savedGoal matches a stored value, and is 5000 when nothing is stored.